The cell class that renders ticket lines has a misspelled field and constructor parameter, `disocuntOrder`, for the flag that marks an order-level discount. The spelling should be corrected so the code reads clearly and searches for "discount" find it. Rendering must not change.

In HBoxCell, the constructor takes a boolean with the typo `disocuntOrder` and stores it in a field of the same name. When the flag is true, the constructor sets the label text, prefixes the price label with a minus sign, and widens the label. It sits next to a correctly spelled `discount` flag, which makes the typo easy to misread and hard to grep for. I am renaming the field, the parameter, and the check in the constructor to `discountOrder`. The constructor's signature and parameter order stay the same, so callers that pass the value positionally need no edits.

The field is package-private, so I still need to check whether anything in the same package reads `disocuntOrder` directly and update it. I am doing the same kind of spelling cleanup in Controller (`displyCustomer`, `nameProdut`, the misnamed hourglass image). There is no behaviour to test beyond compiling. A quick check should confirm that an order-level discount line still shows the price with a leading "-".